SessionManager no longer builds: the comparator it uses to order the reward SDK's signed parameters has moved to a new package, and the AesPrefsCrypto decrypt call has a new name. It needs to compile against both while producing exactly the same signature text, because the server sorts the entries the same way and any change in order breaks verification.

For SdkType.SDK_REWARD, SessionManager copies the ValdeLixConfig.adCache entries into a list. It decrypts a salt with AesPrefsCrypto.decrypt and sorts the entries with new SwitchComparator(3) from the comparators package. The sorted order is part of the signed text. The comparator now lives in ads.util as a single class: kind 16 orders DisplayLimitInfo by priority, highest first, and every other kind compares String.valueOf of the entry keys. The AesPrefsCrypto method is now decryptAesEcb, a name that states the mode. I expect the old names to be gone, so this file has to follow both moves. A shim in the old package would keep the build going, but it risks two comparators whose orderings drift apart. That is exactly what must not happen here, so I point the import at ads.util and call the new method name.

The fix changes names only, not behaviour. Still, I need to check that the old kind 3 also sorted by the string form of the key. A null key, for example, now sorts as "null". If the old ordering differed, the signature would silently change. Other callers of comparators.SwitchComparator and of AesPrefsCrypto.decrypt probably need the same update, and I still need to look for them. A test should confirm that a sample adCache sorts in ascending key order, and that the salt decrypted under the new name equals the result from before.